In the articles report panel, when printing, previewing, emailing, exporting to Excel or saving as PDF fails, the user gets no feedback at all. The error is written to the log and the action silently does nothing. A user who picks a folder that doesn't exist, or whose database connection has closed, can't tell whether the report was produced. Every one of these actions should tell the user when it fails, with a message that includes the error's own text, so they know to retry or fix the cause instead of assuming it worked.

Today each report action in PArticulosR (imprimir, enviar por mail, Excel, PDF) gets the selected tab from tpPanel. It acts only if that component implements IReporte. Any exception is caught and logged at SEVERE through the java.util.logging Logger, and nothing else happens. The comment above imprimir states this outright: errors are only logged, with no message to the user. previa is different. It runs mostrarEnFrame inside a GlassPaneWorkerCancel's doInBackground, and it also catches and logs. Because of that, the worker never learns that anything went wrong.

For the synchronous actions, the simplest fix is to keep the logging and also show a JOptionPane error dialog with getMainFrame() as parent, "Error" as title and ex.getMessage() as text. For previa I don't want to open a dialog from doInBackground, because that runs off the event dispatch thread. The comment I'm adding says the worker shows the error, so I'll log and rethrow and let GlassPaneWorkerCancel report it. I still need to confirm in that class that it really surfaces the exception to the user once the work finishes. doInBackground already declares throws Exception, so rethrowing compiles. I'll update both comments to match the new behavior.

One edge case: ex.getMessage() can be null, and the dialog would then show no useful text. I'll accept that for now because the exceptions that matter here, such as a closed EntityManagerFactory or a missing target folder, carry messages. The checks for a null or non-IReporte tab stay as they are, so nothing changes when the selected tab isn't a report.

The tests should pin down real failures. For the preview, I'll close the EntityManagerFactory handed to the panel, call previa, and assert that the message dialog the user sees contains "closed". For the PDF, after a successful save, I'll choose a file inside a subfolder that doesn't exist ("borrada"), approve the JFileChooser, and assert that the resulting error message mentions that folder name. That needs the test to keep a reference to the emf it created, and it relies on helpers that answer a file dialog and accept a message dialog while returning the message text.